In DataBaseHelper, createDataBase takes a Context argument named `db`. That name suggests a database handle and makes the method misleading to read and maintain. Give the parameter a name that says what it is, with no change in behavior.

createDataBase receives an Android Context, but the parameter is named `db`. Inside the method it is stored in myContext, and later, when a newer question set resets progress, it is used to fetch SharedPreferences under PREFS_NAME. Reading `db.getSharedPreferences` next to real database work such as checkDataBase and myPath suggests a SQLiteDatabase is involved, which it isn't. I'll rename the parameter to `context` and update its two uses: the assignment to myContext and the getSharedPreferences call. Keeping the parameter and switching the later call to use myContext would also work. But the explicit parameter name is clearer and stays closest to the current code.

This is purely a local rename. The method signature's type and order stay the same, so callers are unaffected and nothing else needs editing. I should check that no other identifier named `db` or `context` in the method body shadows or collides with the new name. No new test is needed beyond confirming that the level reset still writes the preferences.